In SyncAndNotifyLambda, the constructor's coroutine scope and status state are typed through import aliases with unclear names. A reader cannot tell at the declaration site that these are a CoroutineScope and a MutableState. The types should be spelled out under their real names so the class is readable.

SyncAndNotifyLambda imports androidx.compose.runtime.MutableState under the alias f1_2 and kotlinx.coroutines.CoroutineScope under h0_2. Its constructor then declares scope as h0_2 and statusSink as f1_2<Any?>. The aliases carry no meaning, so anyone reading the press-gesture handler has to go back to the imports to learn what it captures. Nothing conflicts with the real names in this file. I plan to drop the aliases and import both types plainly, leaving eventLog's MutableInteractionSource as it is. Other names in the file also look unclear, such as t90.m0_2. It is probably tempting to rename everything at once, but I'll keep this change to the two aliases that appear in the constructor signature. The sibling ScreenContentLambda gets the same treatment for its AnnotatedString alias h_2, which keeps the cleanup consistent.

Behavior does not change, because an import alias resolves to the same type. I still need to check the rest of the file for any other use of f1_2 or h0_2, such as inside invoke, since those would stop compiling once the aliases go. A successful build covers the change. Existing gesture tests, if any, should pass unchanged.